The handset model, language code and category ids are written as bare literals such as "SGH-GalaxyTab", "zh_TW" and 5, and they are repeated across several classes. That makes them easy to mistype and to let drift apart. Each value should be defined once and referred to by name everywhere.

SettingsProvider sets MODEL to the literal "SGH-GalaxyTab" and LANGUANGE to "zh_TW". LanguageSource also writes "en_US" and "zh_TW" into SettingsProvider.LANGUANGE. If anyone changes one of these copies, the language code sent to the server can quietly stop matching the one the app keeps locally. The xmlhandlers Constants class is the natural single home for these values, so I am pointing SettingsProvider at Constants.HANDSET_MODEL_GALAXY_TAB and Constants.LANG_CHT. I probably also need to check that those constants hold exactly the same strings as today, because the server likely compares them. I am also replacing the magic 0 in openFileOutput with Context.MODE_PRIVATE, which has the same value and reads more clearly.

The same work runs through other classes. LanguageSource switches to the constants. The category ids and the "CategoryItems_%d" key format in SplashScreen and IntentHelper move to named fields, and the bilingual dialog texts move into LanguageSource. A test should assert that the constants equal the old literals and that first.bin is still written as before.